The status bar's alarm summary never appears. TopFrame hands out no summary model at all, so callers get nothing back. Users should see how many critical, major and minor alarms are held across all open network elements. The count should stay current as alarms change.

Right now getMultiNeAlarmsSummeryTableModel in TopFrame just returns null. Whatever asks for it, probably the status bar or the version code, has no model to bind to. It either skips the summary or has to guard against null. I'll write a small table model: one row, one column each for critical, major and minor. It counts the alarms held by AlarmsManager and listens to it for changes. TopFrame will build it lazily on first request and cache it in a field. Each caller then shares one instance, so AlarmsManager gets one listener, not one per call.

I make the getter synchronized so two threads can't both see null and each register a listener. The model's change handler recounts on the event thread, since AlarmsManager may notify from elsewhere. The cell text comes from a localized format string, so that resource key has to exist. A test should check the model is non-null, that repeated calls return the same instance, and that the counts follow alarms as they are added.